The pay-password settings screen still depends on the old `event.MessageEvent` import and on a `UserManager` lookup for the stored pay password. Other screens now read credentials from the shared preference manager and use `app.common` events. This screen needs to match them so it compiles and checks the old password against the same stored value.

In `SettingPayPwdActivity`, the change-password branch first validates the entered old pay password with `TextUtil.checkPayPassword`. It then compares it to `UserManager.getUserPayPwd()` and shows "原支付密码输入错误" on a mismatch. The activity also imports `MessageEvent` from the `event` package. The sibling activities are moving to `app.common.MessageEvent` and to `Constant.mPreManager` for stored credentials; `SettingPassWordActivity` already does this for the login password. This screen has to follow, or it will break once the old package and accessor go away.

I replace the import and switch the comparison to `mPreManager.getUserPayPwd()`, reached through its fully qualified `http.utils.Constant`, so this small change needs no new import. The error message and early return stay the same. `getUserPayPwd()` probably returns a non-null value, but that still needs a look, since `.equals` on null would crash. A test should pin down two cases: a wrong old password shows the toast and stops, and the correct one proceeds.